Searching by a date with the IS operator almost never finds anything. A file modified today does not match "is today", because the comparison includes the time of day. IS should match any value that falls on the same calendar day as the searched date.

In DateSearchField.match, IS uses Date.equals, which compares to the millisecond. The date editor gives a day at 00:00, while a field value such as a last-modified date carries a real time. So IS only matches a value that falls exactly on midnight. BEFORE and AFTER work as instants and stay as they are. I want IS to compare only the calendar day. The simplest way is to format both dates with %tF (year-month-day) and compare the strings. That avoids building Calendars or converting to LocalDate, and it uses the default time zone for both sides, so the two agree.

A null field value would no longer throw, unlike with equals today, since %tF formats it as "null". A test should search last-modified date IS java.sql.Date.valueOf(LocalDate.now()) over a file touched now and one dated older. Only the recent file should match, even though the two times differ.